The WeChat and QQ share-upload tasks still rely on the old in-house image compressor and HTTP client (image.compress.core.ImageCompressor and the http package's RxHttpClient/UploadRequest). The project is moving to the Zelory Compressor library and the RxHttp wrapper. These tasks have to build and behave as before on the new libraries, so that the old modules can be dropped without breaking sharing.

Right now ImShareUploadTask adds PDFs to the upload list as they are. It compresses every other file with ImageCompressor: quality 10, limited to 640 by 480. If ShareHelper.isSharing is still true, it posts the list as "file[]" through an UploadRequest from RxHttpClient.post. It then subscribes to asResponse(UploadFile.class) and stores the subscription in ShareHelper.uploadSubscription so the upload can be cancelled. QqShareUploadTask has the same flow and is being migrated the same way. I'm keeping the migration a direct swap. Compressor takes the activity and accepts the same quality and size settings. RxHttp.postForm gives back an RxHttpFormParam, and that type supports addFiles and asResponse, so the compress settings, the cancellation check, the field name and the subscription handling all stay unchanged.

I am not reworking the flow or merging the two tasks. I still need to check a few things on the new libraries. Does Compressor's compress call throw IOException like before, so the existing catch still applies? Is asResponse available here, or does it depend on a custom parser defined elsewhere? Does the subscription type still match the ShareHelper.uploadSubscription field? A test should confirm that PDFs go up uncompressed and images come out within 640 by 480. It should also confirm that no request is sent when isSharing is false.